Imports across the codebase rename types to misleading aliases. For example, `dialogs.ErrorDialog` is brought in as `CustomAlert`, `DialogHandle` or `MessageDialog`, depending on the file. Readers cannot tell which class they are looking at. Types should be referred to by their real names everywhere, including in the register address screen.

In this activity, `dialogs.ErrorDialog` is imported under the alias `CustomAlert`, and the `dialog` field is declared as `CustomAlert?`. The alias hides the real type. Sibling files alias the same class differently (`DialogHandle`, `MessageDialog`), so searching for `ErrorDialog` misses usages, and a reader may assume `CustomAlert` is a separate class. I plan to drop the alias, import `ErrorDialog` plainly, and change the field type to `ErrorDialog?`.

I am not adding a typealias or a wrapper class, because that would keep the indirection I want to remove. A plain import is enough. The cost is that every remaining reference to `CustomAlert` in this file must be renamed, or compilation fails. Any construction or type checks further down still need a look before this is done.

There is no behaviour change to test. A clean build confirms nothing still refers to the old alias.